In MotoPaymentActivity, getActionBarSize() reads the action bar height, yet its locals are called textSizeAttr and indexOfAttrTextSize, as if it read a text size. The misleading names make the helper harder to read. It should read clearly as an action-bar-size lookup, with the same behaviour.

Today getActionBarSize() builds a one-element attribute array holding R.attr.actionBarSize. It passes that array to obtainStyledAttributes along with typedValue.data. It reads index 0 with getDimensionPixelSize, using -1 as the fallback, then recycles the TypedArray and returns the value. The logic is correct. The problem is only the naming: textSizeAttr and indexOfAttrTextSize describe a text size, which is probably a leftover from a snippet that did that. Anyone reading it could think the wrong attribute is being queried.

I'll rename them to actionBarSizeAttr and indexOfAttrActionBarSize and keep the final modifiers, so the attribute, the index, the fallback and the recycle call all stay the same. I considered pulling out a shared helper, but that is a bigger change than this needs. The same helper in the registration activities carries the same misleading names, so they get the same rename, including the comment that mentions the array. No new test is needed. Any existing check should still see the same pixel size, or -1 when the attribute is missing.